When I open the app from the widget for a day like 16 December 2026 and then tap the Monat tab, the month view does not reliably open on December 2026. If I step to another month, go back to Heute, and tap Monat again, I am still on the month I stepped to. The Monat tab should always open on the month of the day shown in Heute, the same way the Monatsübersicht link does, so the month view matches what I was just looking at.

Today, tapping a tab runs case 10 in TaskRunner. That case only calls withArea on the AppState for every TagSource, MONAT included. So it switches the area but leaves whatever month the month screen last held. The Monatsübersicht link on the day screen already jumps to the month of the shown day through StateAction kind 14. My fix is to send TagSource.MONAT through that same StateAction(mutableState2, 14) and return early. I could write a second month-setting path just for the tab, but that would duplicate logic and the two entry points could drift apart. All other tabs keep the plain withArea path. I should probably check that kind 14 also sets the area to the month view and does not only change the month.

For tests, the helper in MonatStartTest currently starts the phone with no intent. I want it to start the way the widget does, passing EXTRA_BSHNR "505" and an EXTRA_TAG day that defaults to 2026-01-01, so the existing January 2026 package-range test still holds. A new test starts on 2026-12-16 and expects "Dezember 2026". It then taps ▶ to reach "Januar 2027", goes to Heute (which shows "16.12.2026"), taps Monat again and expects "Dezember 2026". That pins the reset behaviour. In HeuteStartTest I also assert that the Monatsübersicht link lands on December 2026.